The XML parsing code for modules uses misleading local names. A variable holding an element's tag name is called nodeValue, and the root element is a bare "e". This makes the parser harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In ModuleParser the root element is read into a variable named "e", and its "package" attribute becomes defaultPackageName. Later, each child Element's getNodeName() result is stored in nodeValue. That name is wrong, because DOM has a separate getNodeValue, so anyone reading the "module" check could think text content is being compared. I want to rename these to rootElement and nodeName. The simple fix is a rename only. The case-insensitive "module" match, the attribute loop and the default package handling stay exactly as they are.

NavigationParser has the same nodeValue misuse. I'm giving it the same rename there, plus a few others, so the naming stays consistent across the parsers. Because nothing changes in behaviour, there's nothing new for a test to check. What matters is that the existing parsing tests, if there are any, still pass and the code compiles. I'll look for any other nodeValue uses in this file that would need renaming too.